No test checks what happens when someone types a decimal amount on the deposit screen and continues by card. The card screen should show the amount in whole dollars, so 10.5 shows as $10.00. Pinning this down keeps the conversion from silently changing.

The existing deposit tests cover reaching the card screen and sending unverified users to verification. None of them types an amount with a fractional part. As I understand it, the deposit flow probably drops the fraction before passing the amount on, but nothing fixes that, so a change to parsing or formatting could start showing $10.50 or break on the decimal point without any test failing. Since this is about what is already intended, only the test class needs to change.

I'll reuse the existing helpers. The test calls openDeposit, types "10.5" into ed_deposit, and taps btn_credit_card. The wait has to cover both current() being a CreditCardDepositFragment and tv_deposit being shown, because the fragment may attach before its amount view exists. Waiting on the fragment alone could make the test flaky. Then I assert the exact text "$10.00", which checks the truncation, the currency sign and the two decimal places together. I use 10.5 because it is a fractional amount that probably still falls inside the accepted range, so the test exercises conversion and not validation.